In ViolationSender, the stream that reads each violation image is named `fgis`. The name is unclear and does not match the usual `fis` convention for a FileInputStream. It should be renamed so the image-reading loop is easier to read and maintain. Behaviour must not change.

In the loop over `vlist`, each violation's image file is opened as a FileInputStream held in `fgis`. The file is read in 24 KB blocks, each block is Base64-encoded into a StringBuilder, and the stream is closed in the finally block behind a null check. The odd name `fgis` is the only problem. It reads like a typo, or it suggests some other stream type, which makes the already delicate block-encoding code harder to follow. I'm renaming it to `fis` everywhere it appears in that method: the declaration, the assignment, the `read(buff)` call in the while condition, and the null check and `close()` in finally.

This is purely a rename. The buffer size, the encoding of only `nread` bytes, and the exception handling all stay the same. No other code refers to this local, so nothing outside the method is affected by it. Because of that, no new test is needed. Existing checks on the produced Base64 payload should still pass unchanged.